The sound-effect call in the Diavol2 flyer still goes through SoundManager. The codebase is moving sound playback under Analytics, and the other boss classes are being switched over together. Diavol2 needs to follow so its dance sound keeps working and no stale reference stays behind.

When Diavol2 finishes its first arrival, it does three things. It sets swoopTimer to 14 and computes stepY from the vertical distance left to the target divided by the horizontal distance over DiavolEvent.moveStep. Then it plays "diavol_dance_" with a random 0 or 1 suffix drawn from the stage's usdCounter. The sound call is made through the static SoundManager.playSoundEffect, and the file imports app.game.SoundManager.

WitchFlyer and WitchSpell are switching the same call to Analytics.playSoundEffect with the same string arguments. Diavol2 probably cannot keep pointing at SoundManager once the rest of the project no longer uses it. The fix is to change the import and the one call site. Nothing else should change: the sound names, the random draw and the order of side effects stay the same. A test should check that the first arrival still requests exactly one "diavol_dance_0" or "diavol_dance_1" effect and that the second arrival removes the flyer from its owner's children.